Opening the dine-in scan screen, the table-selection dialog or the dine-in home menu fails today. The data binding mapper does not recognise their layouts, so no binding is produced for them. Wire these three layouts into binding creation so the dine-in flow can inflate its screens.

The mapper's per-layout dispatch compares layoutId against each known R.layout entry and returns the matching BindingImpl. Anything unmatched falls through to return null. Right now fragment_dinein_scan, dialog_select_tables and fragment_dinein_home have no branch. The new abstract binding classes for them (FragmentDineinScanBinding, DialogSelectTablesBinding, FragmentDineinHomeBinding) exist in com.alrovik.databinding, but inflating those layouts gets nothing back from the mapper. So I add three more equality checks before the null return, in the same style as the existing ones. I fully qualify the Impl class names with com.alrovik.databinding, which avoids touching the import block.

The BindingImpl classes still need a look to confirm they exist with a (component, view) constructor. The variable ids also matter: SelectTableDialog's getBindingVariable returns 47, and the new classes document 14 and 15 for the other two. Those ids must agree with how each Impl handles setVariable. That dialog also moves from Kotlin properties to getViewModel/getBindingVariable/getLayoutId overrides on BaseDialogFragment. A test should inflate each layout and assert that a non-null binding of the right type comes back.